The ThemeAttributes helpers call null checks through classes with unclear names, ys8 and ts8, instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving to the named intrinsics, so this file is now the odd one out. It is hard to read and hard to review. The Companion helper should use the standard Kotlin runtime parameter and expression null checks and the standard default-constructor marker. Behaviour stays the same: the same names are checked and the same message strings are kept.

Today the Helper companion takes a ts8 marker in its constructor. getThemePrimaryColor and getThemeString check their ctx argument with ys8.g. They check the TypedArray returned by obtainStyledAttributes with ys8.f, passing a descriptive message. From the call sites, g works as a parameter null check and f as an expression-value null check. Those names tell a reader nothing, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in this same pass.

I'll import DefaultConstructorMarker and Intrinsics. The constructor parameter type becomes DefaultConstructorMarker, and g and f become checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, including the ellipsis character. I considered writing plain Objects.requireNonNull calls instead. That would change the exception type and message format compared with the other migrated files, so following the same mapping used elsewhere keeps things consistent. The Companion field is created with new Helper(null). With the new parameter type that null still resolves without needing a cast, since there is only one constructor.

Nothing else in the methods changes: the color fallback of 0, the recycle before return, and the empty-string handling in getThemeString all stay. The remaining Kotlin runtime classes still need to resolve on the classpath. I should probably also search for other users of ys8 or ts8 before deciding whether they can go. A test should check that both methods still throw when ctx is null, naming "ctx" in the message. It should also check that getThemePrimaryColor returns 0 for an unresolved colorPrimary, and that getThemeString returns an empty string for a missing attribute.